In the gift dialog, tapping the Gift, Bag or Package title only changes the internal gift mode and recolours the titles. The content underneath does not switch to the chosen tab's page, so the highlighted tab and what the user sees can disagree. Each tab tap should show that tab's page as well as highlighting its title. Opening the third tab should still hide its red dot, and quick repeat taps should still be ignored as they are today. Users then see the content that matches the tab they picked.

Right now each of the three title TextViews (tvGiftTitle, tvBagTitle, tvPackageTitle) gets a `click(500)` lambda. Each lambda sets `GiftMode` to 0, 1 or 2, paints its own title `color_FE6284` and the other two `color_999999`. The package tab's lambda also hides `vRed`. Nothing in these handlers changes which page is visible, which is the gap. The three lambdas are also near copies, differing only in the mode number, which title is highlighted, and the red-dot step. Adding page switching to each copy would make that triple duplication worse.

I plan to move the tab behaviour out of inline lambdas into a listener object per tab, installed with `setOnClickListener`. Each listener gets the title view, the 500 interval the lambdas use (probably the debounce window of `click`), and the dialog, so it can reach the other titles, the red dot and the page. The extra leading 0 argument is something I need to settle when writing the listeners. Separate named types keep each tab's rule in one place, and I can invoke them directly in a test. Rewriting the three lambdas in place would leave the duplication and give no such handle. The tabs' comment changes to say the tabs also show their page.

Edge cases to keep: only the third tab hides `vRed`, and taps inside the interval are still ignored. The initial highlight and page before any tap should still agree, and that needs a look. A test should tap each title in turn and check four things: `GiftMode`, which title carries the highlight colour, that the matching page is the one shown, and that the red dot disappears only once the package tab is opened.